In the HTTP-to-XDS processor handler, the field that holds the metadata content map is named `queryContentMap`. The name suggests it is tied to queries, but it is the general content map from the metadata config. It is loaded from the "contentMap" resource and used to build provide-and-register requests. It should be named to match what it holds, so readers are not misled.

The handler reads `handler().filter().resource("contentMap")` once in `classLoaded()` and stores it in a field. Every transaction the handler runs shares that field. The only use I see is passing it to the `XDSProvideAndRegisterBuilder` constructor, which is a provide-and-register path, not a query. So the `queryContentMap` name misdescribes the data. It probably comes from copying another handler that does queries. I rename the field to `contentMap` so it matches the resource key and the comment, which already calls it the content map from the metadata config.

This is a pure rename of a private field. Behaviour does not change: the same resource is loaded at class load and passed to the builder, and the null third argument stays as it is. Because the field is private, no other class refers to it. Other handlers that may carry the same misleading name still need a look. No new test is needed beyond the existing ones still passing and compiling.